The list screens use vague placeholder names in several handlers. A bus stop code read from a row is stored in a variable called temp. Click listeners and comparators take parameters named a, v, i, arg0 to arg3 and similar, which say nothing about what they hold. This makes the bookmark and navigation code harder to read and review, and it is harder to check that the right index or view is used. The names should say what each value is. Behaviour must stay exactly the same.

In this search activity, onContextItemSelected reads the "Bus_Stop_Code" value of the long-pressed row from the list adapter at info.position. It stores that value in a local called temp, then uses it twice: once as the bind argument of the COUNT(*) query on bus_stop_bookmarks, and once as the value put into the ContentValues for the insert. The item click listener takes its arguments as a, v, i and id. It reads the clicked row from a at index i and passes that row's code to BusList under "bus_stop_code". None of this is wrong, but temp hides that the value is a bus stop code, and single letters hide which argument is the view and which is the position.

I'll rename temp to bus_stop_code. In onItemClick I'll use parent, view, position and id, which are the standard names for that listener. The same placeholders appear in the nearby-stops, bus-stop-list and clinics screens, so I'll rename them there too for consistency. That covers the onClick argument, the comparator's o1 and o2, the doInBackground params, and a comment in the clinics screen that refers to arg2 by name. Plain renames keep the query text, the extra key, the table and column names, and the filtered-position behaviour exactly as they are.

The new local must not shadow anything else in onContextItemSelected. The lambda-free anonymous listener must still compile with the renamed parameters. No test should see any change in behaviour. A quick check should confirm that bookmarking a row still writes its code once, and that tapping a row still opens the bus list for that row.